The past question papers screen, along with its sibling list screens, carries dead local variables. Some JSONObject locals are created with new JSONObject() and then overwritten before they are ever read. Others, such as checkpapers and checkArray, are assigned only so that getJSONObject(0) runs as an emptiness probe. The subject filter also fetches the same element twice. Linters flag all of these as unused or redundant assignments, and they make readers wonder whether the values matter. The code should be cleaned up without any change to what is listed, filtered or shown.

In this activity, filterBySearch walks the search index. For each entry it makes an empty JSONObject and then replaces it with jsonArray.getJSONObject(i) when the "search" string contains the query, so the first allocation is never read. The subject filter is similar. It already holds jsonArray.getJSONObject(i) in json, builds a searchObject that is never used, and on a subject match fetches the same index into json again before putting it into filteredPapers. There are also several places that write a value into checkpapers or checkArray purely so that getJSONObject(0) throws on an empty array and control jumps to the catch. That covers the coming-soon redirect, the adapter setup while searching, and the first display. None of those variables is ever read.

The cause is a pattern where a variable is declared to hold a call's result even though nothing needs the value. My fix is narrow. I drop the dead allocations, declare json where it is first assigned, and keep the getJSONObject(0) calls as bare statements so their throwing still controls the flow. I could replace the probes with length() checks, and the comments already describe the throw-on-empty behaviour. But that would change how a null array, or a non-object first element, reaches the catch, which also logs or redirects. I want zero behaviour change, so the calls stay. The existing comments already explain why a bare call is there.

The edge cases are the ones the probes exist for. An empty or null array must still skip the subject loop. An empty papers list must still start ComingSoonActivity, and as the comment says, finish() does not stop the rest of onCreate. An empty filtered result must still avoid setting a new adapter. Because the calls stay and only the unused bindings go, these paths are unchanged. Removing the second fetch in the subject filter is harmless because it returned the same element json already held.

The same pattern exists in the short concepts, exam papers list and syllabus activities, and in the JsonFileStore write loop, so I clean those the same way. PaynowActivity has a redundant double assignment to folderName that I reduce to a single assignment. A test should pin down three things: subject filtering keeps only case-insensitive matches, search filtering keeps index-aligned matches, and empty arrays still take the catch paths without crashing.